When updating the read receipt preference fails, the switch keeps showing the new state even though the server never accepted it. The UI then disagrees with the real setting. On failure the switch should go back to its previous position.

Right now the click listener reads readReceiptSwitch.isChecked after the toggle has happened and sends updateMessageReadReceipt with that new value. If the request fails, ReadReceiptUpdateCallback.onFailed calls super.onFailed and otherwise only calls hideLoading(). The switch is left showing a state the server rejected. The comment in the click handler says so outright, so the gap is known. The fix is to put the switch back to the inverse of its current isChecked, which is the state before the click.

I plan to call the fragment's setReadReceiptChecked in place of a bare hideLoading. I expect that helper sets the checked state and also ends the loading indicator. I still need to check that it calls hideLoading and that it doesn't fire the click listener, or it could send a new request. The comment in the handler should now describe the revert. A test should force onFailed and check that the switch ends in its pre-click state and that loading is no longer shown.